The menu base class still sits on the old canvas and sprite API, so it no longer fits the engine that the trivia screen and the other screens now use. Its behaviour is also wrong in several places. Label rows on text pages stack on top of each other. In the scrolling list, the left and right keys move the opposite way. The quit dialog's yes and no labels are not placed at the bottom corners. Returning from the pause menu tells the scene it is being paused. The menu colours should also follow a "theme" application property given as "r,g,b".

GameMenu extends GameCanvas today and talks to it through the old vocabulary. It uses setTag and id() on items, a pos array for placement, setAnchor and getAnchor for vertical position, setX, setY and setWidth for edges, and getSizes and paintTo on layouts. Text comes from a FontLoader, and backgrounds come from a Dialog coloured with setBackground. The frame loop is driven through isHeld, flushPaint, a static clip array and a needsRepaint flag. The new engine base, MainCanvas, exposes dirtyRect, fullRepaint, width, height, midlet() and timer. LayoutItem now offers getId and setId, a position array and edge setters. So the first job is to move GameMenu onto MainCanvas and rename every call to its counterpart: getBounds, paint, setTop and getTop, isKeyHeld, repaintNow, BitmapFont, and BorderBox with setColor. getSoundId also becomes loadSound. The startup code keeps loading the "click" id through it into bgMusic.

I do the port as a straight rename rather than a compatibility layer. Keeping GameCanvas around as an adapter would preserve two names for every concept. TriviaScreen already extends GameMenu directly and reaches width, height, timer and midlet() as inherited members, so an adapter would only hide the mismatch. The rename also makes the odd old calls readable, and that exposes real bugs.

The quit dialog is the clearest case. confirmItem.setX(height) and setWidth(width) only make sense as "bottom at the screen height, right edge at the screen width". cancelItem.setX(height) and setY(0) mean "bottom at height, left at 0". So these become setBottom, setRight and setLeft. decorLayout likewise gets setLeft and setTop, the latter from countLayout.getBottom() + 2. In layoutText, each label is placed with setTop(y), but the next y is taken from labelEntry.getHeight() + 8. That restarts near the top for every row, so the rows overlap. It must be getBottom() + 8 so each row starts below the previous one. contentHeight is then computed from y, so scrolling limits come out right too.

Two behavioural swaps need care. In the scroll-list key handling, one branch forwards 54 and the other 52, which are keys 6 and 4. The directions are probably crossed, so I exchange them. I still need to check against the scroll list's handleKey that 52 means backwards. The resume path after saveGame calls onPause on a Scene, and it should call onShow since the scene is coming back. I should confirm that Scene defines onShow with that meaning.

TriviaScreen's onLoad calls setTheme(getProperty("theme"), 0), so GameMenu needs both. getProperty simply reads midlet().getAppProperty. setTheme walks a comma-separated string and writes parsed integers into menuColors, starting at the given index. It stops at the end of menuColors or after the last field without a comma. Edge cases: a null theme leaves the colours alone. A string with more fields than remaining slots is cut off. A non-numeric field throws NumberFormatException, and onLoad calls setTheme before its try block, so that try block does not absorb it. I also add a blinkFrame constant of -1, which other code probably uses to make an item blink.

Tests should pin down a few things. Instruction labels should have strictly increasing tops, each 8 pixels below the previous bottom. The quit labels should sit with their bottoms at height, one at the left and one at the right. Key 4 should move the list back and key 6 forward. Resuming should call onShow. setTheme("10, 20,30", 0) should yield 10, 20, 30, and a shorter string should leave later entries untouched. The rest of the project must compile against the renamed API, so other screens still calling the old names need updating too.